The feed UI callbacks still rely on opaque in-house function interfaces such as m3.c_2 and functions.Func1. Where these callbacks cross into Kotlin code expecting standard function types, they cannot be passed directly. Callbacks should use Kotlin's standard function types consistently, so they interoperate and read clearly.

NameChangeCallback declares that it implements m3.c_2. Yet it imports functions.Func1, and its invoke override is commented as Func1. Which interface it really satisfies is unclear, and neither is the Kotlin Function1 that lambda-accepting code expects. The behaviour switches on kind: kind 0 records a chosen name, and other kinds map an image load state using the two painter fields. None of that logic needs to change. Only the supertype and imports do. I'll implement kotlin.jvm.functions.Function1 and keep invoke(Object) exactly as it is, since that already matches Function1's single method.

The same migration runs through sibling classes. ClickAction's Function0 method must be renamed from a() to invoke(). ArticleList's d and e become the invoke overloads for Function4 and Function3, and casts at call sites move to Function1. Any other caller that still casts to m3.c_2 or Func1 probably needs a look. A test should confirm that NameChangeCallback is an instance of Function1 and returns the same results for kind 0 and for the image-state kinds.